The static helpers that assign BucketResolver's parents, session and forced fields carry opaque numbered names like _access$1102. No reader can tell what they do without opening them. They should have descriptive names that say which field each one sets, so that the call sites read clearly.

BucketResolver has three static helpers, _access$1102, _access$1202 and _access$1302. Each takes a resolver and a value, assigns that value to the resolver's parents, session or forced field, and returns it. The numbered names say nothing about the field involved, and other classes such as RuleEvaluator, KeyCollector, ParentLinker and ApiRuleVisitor use the same pattern. I'm renaming them to setParents, setSession and setForced and leaving the bodies and signatures alone, so behaviour doesn't change.

I could turn them into instance setters. I'll keep them static, though, because keeping the static two-argument form means call sites only need the name swapped. Every caller of the old names still needs updating, and those callers probably sit in other classes I haven't checked yet. The compiler will flag any I miss. There is nothing new to test. Existing tests should still pass, and the returned value still matches the value passed in.